Resource ids are exposed under a second, unclear nested class, `R.id_2`. It is tied to `R.id` by inheritance, and the direction of that inheritance differs from module to module. The view bindings read their ids through `R.id_2`. Ids should be reached only as `R.id`, in the usual way, in every module and every binding. That keeps lookups predictable and in line with normal Android practice.

Right now each binding's `bind` method assigns `id = R.id_2.someView` before every `ViewBindings.findChildViewById` call. In this about-application binding that covers `ivIconApp`, `lavIconApp`, `llJuristicInformation`, `llReportBug`, the included `rainbowToolbar` and `tvApplicationVersion`. The R classes are inconsistent. In some, `id_2` is an empty final subclass of an open `id`. In others, `id` extends `id_2`. At least one R class has only `id_2` and no `id` at all. So `R.id_2` resolves today, but only through this arrangement, and `R.id` would not compile where it is missing. I want one final `id` class with a private constructor in every R, and every lookup going through `R.id`. I'm not keeping `id_2` as an alias because it is the source of the confusion.

The renames are mechanical. The labelled `missingId` block, its lookup order and the error path that reports the first missing view stay as they are. So does the wrapping of the toolbar in `RainbowToolbarBinding.bind`. Other bindings outside this file also read `R.id_2` and need the same rename. I should search the project for any other `id_2` use before removing the class, or compilation will break. The check here is that the project compiles with no `id_2` reference left, and that each binding still binds and still names the right missing view.